Three problems in the main activity need fixing. First, the unbind during the shutdown path runs only when a service reference is held, so the activity can stay bound to CHService when that reference is already gone. Second, the backup restore picker is supposed to list backups newest first, but the order it shows is arbitrary. Third, removed device and state listeners remain in their maps as null-valued keys, so the maps keep growing and hold references to listeners that are gone. All three should be corrected.

In the shutdown path, unbindService(this) sits inside the "service != null" block, after removeOnCHDeviceListener and notifyStateChanged. If the service reference has already been cleared, for example after a disconnect, we never unbind, and the binding can outlive the activity. I'll keep the listener removal and STOPPED notification guarded, move the unbind out so it always runs, and reopen the null guard for the finishing/stopService logic that follows. The existing try/catch already swallows the exception thrown when nothing is bound, so calling unbind unconditionally is harmless.

For the backup picker, the code reverses the result of File.list and assumes that gives newest first, but File.list guarantees no order, so reversing only flips an arbitrary order. Sorting the names first and then reversing gives a defined descending order. That is newest first only if the zip names sort chronologically, which probably holds if they carry a timestamp, but I should check how backups are named. I'm sorting by name rather than by lastModified because the picker already works with name strings, and file times can change when backups are copied.

For the listener maps, removeDeviceListener and removeStateListener currently put a null value under the listener key. That keeps the listener object reachable as a key forever. Removing the entry fixes it. notifyDeviceEvent's null check stays and does no harm. Subscription maps keep their null-value behavior, so I'll update the class comment to describe both. Tests should check three things: removing a listener shrinks the map; unbind happens even with a null service; and a shuffled list of backup names shows up in descending order.